PaddedRowModifier still refers to placeholder names for the lambda base class, the composer type and the padding and size helpers. The rest of the UI code is moving to the real Compose and Kotlin names. This class should follow, so that it reads and links against the same API as its neighbours and its behaviour stays exactly as it is.

Today the modifier extends `lambdas.Lambda`. It casts its composer argument to `state.Composer` and builds the result through `androidx.compose.foundation.layout.i_2.d` for the fixed 50 size step and `g_2.g` for the medium/small spacing. Neighbouring classes such as PaddedBorderModifier and HelpTopicIcon are being pointed at `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`, `SizeKt` and `PaddingKt`. Until this one is updated too, it mixes two naming schemes for the same types. The casts may also stop lining up with what callers pass in.

I am only swapping names. The call order stays the same: size first, then padding. I keep the arguments 50, `DonationSpacing.medium` and `DonationSpacing.small`, the group key 529515398, and the `startComposed` / `endReplaceableGroup` pairing. I keep the short method names `d` and `g` on `SizeKt` and `PaddingKt`, as the sibling class does with `PaddingKt.g`. Guessing fuller names could change which overload gets called. The other call sites and the `TriFunction` interface probably still need a look. A test should confirm that the returned modifier has the same size and padding chain as before, and that the group is closed on return.